Several methods in this class allocate objects that are never used. Commands with empty labels are built but never added to any screen, strings are copied with new String for no reason, and text boxes are read once before the user has typed anything, with the result discarded. On a small MIDP device every needless allocation adds to heap churn and makes the code harder to follow. I want these methods to do exactly what they do now: the same screens, the same record reads and writes, and the same stored values, without the wasted objects.

The same pattern repeats in my_doc, proc, chten, zapis, new_nam, vse_chis, glav_menu, servis_menu, password_inf, new_password, protection and avtor. Each one starts by creating one or two local Commands named item, back, stop or input, all with an empty label, SCREEN type and priority 1. None of them is attached to FW.current or checked against a selection anywhere in its method. The commands the screens actually use, such as input1 or ok, are built separately. So these locals are pure allocation. Removing them leaves what the user sees unchanged.

The second pattern is defensive string copying. Every value returned by RS.read is first stored in a temporary like s1…s7 and then wrapped in new String(...) before it goes into M.doc_name1…7, M.doc_text or M.pas. Java strings are immutable, so the copy protects nothing. The same goes for p1 in protection and for doc_text, doc_name and pas after the user has typed. I'll assign the returned string directly and drop the temporaries.

The third pattern is in the three text-entry methods, zapis, new_nam and new_password. Each declares str as new String() and calls FW.textBox.getString() right after building the box, before the wait loop. It copies that result too. After the loop it calls getString() again and overwrites str, so the first read is dead. I'll declare str once, at the point after the loop where it gets its real value. That one value goes to RS.add, is assigned to the static field, and is passed to RS.set as before. The order of the record store calls stays the same.

I'm choosing to delete things outright rather than tidy the repetition. Folding the seven my_doc blocks into a loop, or pulling the text-entry wait into a helper, would also make sense. But that would change the structure, and this task is only about removing dead allocations. I'd rather keep the change easy to check by eye: every line left behind is one that already ran before.

There is one real behavioral difference. new String(x) throws a NullPointerException when x is null, and a direct assignment does not. If RS.read can return null, for example on an empty or missing record, M.doc_name1…7, M.doc_text or M.pas would now hold null instead of the method throwing at the copy. The same applies to FS.getText for p1. I still need to check what RS.read and FS.getText return in those cases, and how the callers use these fields afterwards. TextBox.getString is not an issue, since MIDP returns an empty string rather than null. I should also look for any == comparison on these string fields, because dropping the copies changes object identity even though the contents stay the same.

For testing, the main point is that nothing the user sees changes. The menus in glav_menu, servis_menu and proc still show their items and commands. Document names stored in n1…n7 still load into the right fields. Text saved through zapis and names saved through new_nam still read back identically through chten and my_doc. A value set in new_password is still the one read back from "pas". A check with an empty record store is also worth running to confirm how the null case behaves now.